The `calcsq` method of the Margolus ant rule family is hard to read. The value read from the centre position of the block sits in a variable called `temp1`, which says nothing about what it holds. Another variable, `temp2`, is computed from the cell's state and never used. Anyone tracing how the ant bit and the trail colour are worked out has to decode these names first. The method should read clearly, with names that match the neighbours they hold and no dead locals. Its behaviour must stay exactly the same.

In `calcsq` I read four block neighbours: `cw`, `ccw` and `opp` are named for their positions, but the centre value from `get_center` goes into `temp1`. It is then used in three places. It is ORed with the others to decide whether bit 0 of `sq` (the ant) gets set, and its upper bits (`temp1>>1`) index `trail_weight` in both trail-colour branches, one masking with `num_trail_weights-1` and the other taking a modulo. There is also `temp2=sq>>1`. I can't find any read of `temp2` in this method, so it is dead.

The fix is to rename `temp1` to `center`, which matches `get_center` and sits alongside `cw`, `ccw` and `opp`. I'll also drop `temp2` from the declaration and its assignment. Another option would be to inline `get_center` at each use, but it is read in three places, so a named local avoids repeated calls and keeps the four neighbours visibly parallel. This is the same kind of cleanup that is going on in sibling rule families: descriptive names and no one-use temporaries.

The edge cases are about making sure no value moves. `sq` must still be read from `board1.getsq(x,y)` before it is masked with `0xFE`. Removing `temp2` doesn't affect that, because it only read `sq` and never wrote to it. Every place that used `temp1` must become `center`, with none missed, so the ant OR and both trail-weight paths see the same value. A test should run a fixed board through both trail-weight branches (masking and modulo) over several steps and check that the resulting board states match the current output exactly.